Some local variable names in the Extension model are misleading. In the bulk insert, the count of extension entries is called totalCalls. In the save path, the parsed args array is called jsonObject. Readers have to work out what each value really holds, which slows review. The variables should be renamed to say what they contain, with no change in behavior.

In the bulk insert, the loop bound comes from extensions.length() but is named totalCalls. That suggests a count of calls when it counts extension entries, so I'm renaming it extensionCount. In the save routine, JSONArray(args) is stored in a variable called jsonObject even though it is a JSONArray whose first element holds the JSON text of the real array. The name argsArray makes that two-step parse readable: wrap args, then parse argsArray.getString(0) into response. Similar renames are going into the other model classes, such as ZohoContact, Contact, WebphoneConfiguration and Message.

This is purely a rename within local scope. Nothing outside the functions refers to these locals, so no other code has to change. Existing tests should keep passing unchanged. The behaviors worth pinning are that a malformed entry throws before any row is written, and that replacing rows by id leaves other stored rows in place.